The calculator's campaign model uses "2"-suffixed class names in its rule fields: ItemBuyFreeRule2, ItemSpecialRule2 and ItemSecondDiscountRule2. Nearby code also uses OrderCampaign2 and TimeLimit2. The same model mixes these with unsuffixed classes such as ItemDiscountRule and ItemSecondReduceRule. The suffix means nothing, and it makes the model harder to read and use. ItemCampaign, and the code that reads its rules, should use the plain rule names throughout. Behaviour must stay exactly the same.

ItemCampaign holds five rule fields. Three of them are typed with the suffixed classes ItemBuyFreeRule2, ItemSpecialRule2 and ItemSecondDiscountRule2. The other two, ItemDiscountRule and ItemSecondReduceRule, already have plain names. The field names themselves (itemBuyFreeRule, itemSpecialRule, itemSecondDiscountRule) carry no suffix, so the Lombok getters and setters keep their names. Only the declared types change. I switch the imports and field types to ItemBuyFreeRule, ItemSpecialRule and ItemSecondDiscountRule. The equals/hashCode note says those methods use only the five rule fields, and that stays true.

The type change reaches every caller that stores a getter result in a typed local. FreeItemCalculator, SecondItemCalculator and SpecialCalculator need their imports and local declarations updated. PromotionProxy builds OrderCampaign lists and TimeLimit objects, so it moves off OrderCampaign2 and TimeLimit2 in the same step. It probably needs a fully qualified TimeLimit there, because Promotion appears to have its own time-limit type that would clash. I still need to check that the unsuffixed classes carry the same fields, since callers rely on getSkuIds and getSpecialPrice. I also need to remove or merge any leftover "2" classes so that no two types linger.

Tests should confirm that calculations match what they gave before: buy-free, special price and second-item discount. They should also confirm that PromotionProxy.getPromotions still filters the same campaigns.